The IPC live-view screen still calls the shared permission helper with bare permission strings and reads the view model's resolution and flip settings as plain properties. The permission helper is moving to take an explicit array of permissions. The view model is moving to expose those settings, like the door bell screen's speaker and mic flags, through getter functions. This screen must follow both, or the project stops building. Screenshot, recording, talk and the resolution and flip panels must keep working exactly as today.

Today BaseIPCActivity asks for WRITE_EXTERNAL_STORAGE before a screenshot and before MP4 recording, and RECORD_AUDIO before talk. It passes each permission directly to requestPermissions, in the style of a vararg. When the resolution or flip callback gets -1 and controlPermission() allows it, the screen opens the config panel with mViewModel.res or mViewModel.over. Those call sites assume two things. One is a vararg signature on the MiddleActivity helper. The other is property-style access on BaseIPCViewModel. Both are probably changing together across the project, since DoorBellActivity and HistoryVideoActivity need the same edits. So this file has to move with them.

The fix is mechanical. I wrap each permission in arrayOf(...), and I call getRes() and getOver() instead of reading the properties. I could add a vararg overload to the helper, or keep Kotlin properties on the view model. That would spare the callers, but it would leave two ways to do the same thing, so I use the new shapes directly everywhere. The flow around each call stays the same. Screenshot and talk still run only on PermissionState.GRANTED. The recording path still calls recordMp4() in its callback without checking the state, and I leave that as it is. The -1 versus setQos/setFlip rule and the controlPermission() gate also stay unchanged.

I still need to confirm a few things. The helper should take an array, and the view model should really expose getRes()/getOver() with the types that showConfig expects. Any subclasses or other activities that use these members need the same update. A compile of the module is the main check. A small UI test should also show that tapping screenshot or talk still asks for the right permission, and that the resolution and flip panels open showing the current values.